The new transaction screen does not build against the current order service layer. The view model still depends on a waiting-payment counter use case and calls methods that the order services no longer expose in that form. The fragment is also still wired to an older parent view model and old adapter and scroll-listener packages. The view model should compile and work with the current services. It should keep loading order details for the personal profile and keep loading the waiting-payment counts. The fragment needs to read and write the view model's state directly.

Right now TransactionNewViewModel takes a GetWaitingPaymentCounterUseCase and calls execute() on it in fetchData. That result feeds waitingPaymentResult, and the counts from every entry are added up. The detail flow calls getOrdersByOrdersCodeUseCase.execute(detail.listOrder, ProfileType.PERSONAL). The service interfaces have moved on. The counter is now reached through GetCourierList.fetchCourierList(). Its return type is being narrowed from Resource<*> to Resource<List<WaitingPaymentCounter>>, so the summing code keeps a typed list to work on. The profile-aware order lookup on OrderQuery is probably executeWithProfile now, and that needs a check against OrderQuery.

I'll keep the constructor parameter name waitingPaymentCounterUseCase and only change its type and the call. That keeps fetchData and its callers readable and avoids renaming through the DI wiring. The name is now a bit misleading, but renaming it is a separate job. The injection module probably still binds the old type and needs updating. The fragment moves from ParentViewModel to this view model. It sets keyword, orderCodes, statusFilters, filter, category and locationFilter straight from the "filteredData" bundle, and it reads savedTab and calls setTab. pageNumber also needs to go from private to internal so it is visible outside the class. The surrounding comment still describes it as zero-based and only advancing after a full page.

A test should check that fetchData moves through Loading and then Success. It should check that the summed count matches, with [2, 3] giving 5 and an empty list giving 0, and that an Error from fetchCourierList reaches waitingPaymentResult. Another test should check that selecting a detail calls executeWithProfile with the PERSONAL profile and maps Success and Error onto ordersResult.